The EJB deployment test only checks that "@Stateless" appears somewhere in the generated bean source. It would still pass if the annotation ended up inside the Javadoc or off its own line. The test should prove that the annotation sits on its own line, right after the closing comment and directly before the class declaration. It should also tolerate the \r\n line ending the annotation is inserted with.

Right now the test writes CustomerServiceImpl with a compact Javadoc: the opening marker and the @j2c tag share a line, and "@generated */" closes on the same line as well. After performOnFinish it asserts only that the source contains "@Stateless". That is too weak. A misplaced insertion, such as text inside the comment or glued onto the class line, would still satisfy it. I want the assertion to pin the exact placement: a line that is " */", then "@Stateless", then "public class CustomerServiceImpl {".

To make that placement expressible, I'm reformatting the fixture Javadoc to the conventional multi-line form, with " */" on its own line. The annotation is inserted with its own line end, \r\n, while the fixture uses \n. So I normalize with replace("\r\n", "\n") before matching rather than hardcoding a mixed separator. This keeps the check independent of which line delimiter the insertion uses, and I'll leave a short comment explaining why. The ejb-jar.xml assertions stay as they are.